Several DartGame members have misleading names. `playerScores` actually holds each player's opponent index, with -1 for a human. `isSlotFree` actually answers whether a value makes a record. Others are similar. Tests and callers read wrong because of this. Rename them to say what they mean, with no change in behaviour.

DartGame names things after what they once seemed to be, not what they hold. Its own comment says `playerScores` is the opponent index per player, -1 for a human, and callers test `playerScores[0] < 0` to find the human seat. `isSlotFree(value, game, diff)` decides whether a finished game's value earns a high-score entry. Other names carry the same confusion. `score` holds the bits of hints already shown. `updateGameplay` books the result. `setPopup` resumes the game. `randomizeAim` picks the opponent. `reticleSheet` loads the dart image. I am renaming them to `opponents`, `isRecord`, `hintsShown`, `bookResult`, `resume`, `pickOpponent` and `dartSheet`. Fields like `levelDartCounts` get names after their role too.

This is a rename only, so every reference must move together. That covers GameController, the comment on `turnPending`, FlowTest, and this SaveTest. I could add wrapper aliases instead, but that would keep the wrong names alive. The tests already check the behaviour. After the rename they should pass unchanged in meaning: record checks at the same values, and the human seat still found from a negative opponent index.